The Bluetooth link in the versus mode breaks easily and does not recover. When a peer sends a packet chunk in several pieces, as Bluetooth streams often do, the receiver reports an error, because a single read returns fewer bytes than the chunk holds. When a peer stops sending in the middle of a packet, the link waits forever and never reports that the connection is lost. Failed stream setup and failed direct connects also leave connections open. The link should read packets whole, and a silent or failed peer should end in the broken state.

When a sequence number matches, the receive loop reads the chunk with one call to inputStream.read into packetData at bytesRead for chunkLength bytes. It treats any shorter count as "could not read all bytes". A stream is allowed to return fewer bytes than asked, so a chunk that arrives in pieces is rejected even though the rest is on its way. I plan to loop, reading the remaining length at the advancing offset until the chunk is complete or read returns a non-positive count. The existing shortfall check stays and still covers a stream that ends early.

The idle path is the other problem. When available() is below 1, the loop only checks needsResend and sends a status, with no way to give up. I plan to leave with state -1 when the state is already -1, or when 60000 ms or more have passed since lastFrameTime. The failure in the stream-opening catch should also set state to -1, so the loop sees it. stopRequested becomes volatile because another thread sets it. In direct connect, closing only the input stream leaves clientConnection open. So I close it after the stream is dropped, and in the throwable branch I also close it, wrapped in its own try so a failed close cannot hide the original failure.

The tests should cover both fixes. One uses a stream that returns at most three bytes per read and checks that a header plus a ten-byte chunk comes out as one packet. The other feeds only a header, then pushes lastFrameTime back a minute, and expects getMode() to become -1 soon after.